The chess piece classes have picked up small bits of clutter that make them harder to read and review. Queen's constructor calls its pixel-position parameters row and col even though they are x and y. It assigns a throwaway white color just before assigning the real one. Its move check casts getCol() and getRow() to int even though no cast is needed. Similar leftovers sit in the other pieces, in Square and in the player classes. The code should read clearly, with names that match what the values mean. Game behaviour must not change.

Queen's constructor takes parameters named row and col, but they are pixel positions. It builds pos from them directly, and it builds coord by dividing each one by width, with the first value becoming coord.x. So the names are backwards for what they hold. Calling them x and y matches Rook, which already uses (x, y), and Bishop and Pawn, which use xPos/yPos and x/y. The constructor also sets color to new Color(255, 255, 255) and then overwrites it with c on the next line. That first assignment is dead and can go, and I'll remove the same pattern from Rook, Pawn, Bishop and Square. In isMoveValid, the (int) casts on getCol() and getRow() are noise. Rook and Pawn already use those values as ints with no cast, so the getters probably return int, but I'll check before dropping the casts so the arithmetic stays the same.

The same cleanup touches a few other places. In Rook, a local Point named pos hides the pos field, so I'll rename it square. In Pawn, X and Y become pushedCol and pushedRow. King's isW becomes side, and its unused original_p goes. Player and NetPlayer use a parameter named c for direction, so I'll rename it direction. Player then needs this.direction to assign the field. new Integer(...) is deprecated and becomes Integer.parseInt, which returns the same int for valid input. Square's ternary that returns true or false becomes a plain boolean expression.

None of this should change behaviour. The coord arithmetic in Queen is the same apart from the names. Queen's diagonal and orthogonal walks still start one step past the queen and stop before the target. A test should confirm that a queen built at pixel position (150, 75) with width 75 still gets coord (2, 1). It should also check that blocked and clear diagonal and straight moves give the same results as before.